The profile screen's field and method names say little and do not match each other. `following`, `likeCollectCounts`, `adapter`, `userId` and `updateFollowButton` read loosely. The names should be consistent and descriptive across the profile activity and the code that touches it, with behaviour unchanged. This makes the follow state and the works list easier to follow and maintain.

I'm renaming members on the profile activity. The subscriber that parses personal info and the follow-complete listener reach into these members directly, so every access site has to move together. Today the subscriber sets `likeCollectCounts` to the absolute like and collect values. When the display name is non-empty, it refreshes `adapter` so the new user name shows. It reads `isFollowing` into `following` only when `isAuthLogin()` is true, and then always calls `updateFollowButton()`. The listener flips `following` back on failure and, on success, caches the state under `userId`.

The new names are `countPair`, `workAdapter`, `followed`, `userUid` and `updateFollowState()`. The logic must stay identical: the null check on the adapter, the login guard, the unconditional refresh, and the revert-then-refresh on failure. Other files probably read these members too, such as the activity itself and its layout bindings. Those still need a look so nothing references an old name. A compile is the main check. A test should confirm that a failed follow reverts the state and that a successful one caches it by user id.